The one-key login page setup in OneKeyLoginConfigurer keeps its chosen screen orientation in a local variable named with the `m` prefix. That prefix marks member fields elsewhere, so here it misleads readers and can trip style checks. The local should get an ordinary local-variable name. Runtime behaviour must stay exactly the same.

The configuration method declares `mScreenOrientation` as a plain local int. It assigns it `SCREEN_ORIENTATION_BEHIND` when the SDK level is exactly API 26 (`Build.VERSION_CODES.O`). Otherwise it assigns `SCREEN_ORIENTATION_SENSOR_PORTRAIT`. The value is then passed to `setScreenOrientation` on the UI config builder. The only problem is the name. By common Android convention the `m` prefix marks a member field, so a reader could think the value is kept on the instance or read elsewhere, when it only lives inside this method.

I rename it to `screenOrientation` at its declaration, at both assignments in the if/else, and at the builder call. Those are the only uses in the method. I keep the variable as a local and do not inline the value into the builder chain. The if/else and the comment about translucent activities on API 26 read more clearly as they are. Nothing else changes, so no test result should move. At most, a check should confirm that the API-26 and other-level branches still pass the same orientation constants to the builder.